The local-database lookups that fill in a car's return state and its electronic fence go through a DAO type and query methods with unclear names (em.a_2, M, b, K). Nobody can tell from reading the code what query runs, and it ties us to that odd surface. The wanted outcome is that these lookups read as ordinary greenDAO queries, filtering on parkingId and returning the single match, with the same results as now.

Right now both lookups in UsingCarPresenter check that entityId is not empty, fetch the DAO from DalviVoApp.getDbInstance(), and give up if it is null. They then build a query through queryBuilder().M(...Properties.parkingId.b(entityId)).K(). A non-null ParkingListBean with a non-null return state sets carData's return state. A non-null EleFenceBean sets the fence. I want the variable typed as greenDAO's AbstractDao and the query written as where(Properties.parkingId.eq(entityId)).unique(). That is the plain library API and it states the intent directly. Because AbstractDao stays raw here, the cast to the entity type is still needed. The null checks and the "leave carData unchanged" behaviour stay exactly as they are. The same pattern appears in ParkingMapPresenter, HomePresenter, HomeUiHelper and HomeLiJiFragment, so those get the same rewrite and import change, or the build would mix both styles.

One thing needs a look. The comment here says the lookup takes the first matching row. As I understand greenDAO, unique() rejects more than one result rather than picking one. I should check whether parkingId can repeat in these tables and fix the comment to match.

Tests should pin three things: a matching row updates carData, a missing row leaves it unchanged, and a null returnState leaves it unchanged.